The mock test questions screen reaches its views through generic binding names. buttonOne is really the save/next button, buttonTwo opens the summary, and titleText shows the selected-question count, not a title. The names hide what each view does and make the code easy to misread. The binding fields and their uses in the fragment should be named for their roles.

Right now the fragment's selection observer writes the count into binding.titleText. It writes 0 and hides linearLayout when selectedCount is zero or less, and writes the count otherwise. The summary click listener hangs off binding.buttonTwo and the save listener off binding.buttonOne. The only hint about which button does what is the comment above each listener, and the binding's own doc comment has to explain the mapping. The binding already looks the save button up by R.id.btnNext, so nextButton and summaryButton, plus statusText for the count label, match the roles. I'm renaming the fields and constructor parameters in the binding instead of just adding comments in the fragment, because then every caller reads correctly.

Behaviour stays the same. The interstitial check on lastMilestone, the visibility toggling and both listeners' bodies are untouched. The four references in this fragment have to move to the new names. Any other class that uses this binding still needs a look, since a missed reference would break compilation. A test could check that the count label shows 0 when nothing is selected and that each button's click still triggers summary or save.